The profile screen test run under the Robolectric host sometimes kills the whole JVM instead of just failing. The screen decodes the avatar and the plate image on two threads at once, and the host's native graphics set up their JNI class references on the first decode that needs them. That set-up aborts when two threads run it together. The test should run reliably every time, without changing the screen's own loading behaviour.

ProfileActivityTest serves images through a MockWebServer dispatcher, producing PNG bodies with Bitmap.createBitmap and compress into an okio Buffer. Opening ProfileActivity then loads the avatar and the plate. Those decodes probably run on background threads. The first decode that needs the host's native graphics JNI class references triggers their lazy set-up, and when the avatar and plate decodes both reach that point at once, the set-up aborts the JVM. Nothing in the test today forces the set-up to happen earlier or on a single thread.

My fix is to warm that path up on the test thread before each test. A @Before method writes a 1×1 ARGB_8888 PNG into the application's cache dir, taken from RuntimeEnvironment.getApplication(), and decodes it with BitmapFactory.decodeFile. I decode from a file on purpose, because I expect that to reach the same native decode set-up the screen's decodes need. Encoding alone might not trigger it. I don't want to serialize the loads inside the activity or add locking to production code just for a host-only quirk, and retrying the test would only hide the crash. The cost is one tiny file write and decode per test, and the file can just be overwritten each time. The comment on the method explains why it exists, so nobody removes it as dead set-up. The existing tests themselves stay unchanged. They pass only if the open() path no longer crashes when both images load together.